The ad cache code that reads frequency counters from small text files and writes the location file leaks file handles whenever reading or parsing fails. If a counter file is empty, holds a non-numeric value or throws during the read, the stream is never closed, because the close sits after the parse. Over a long session this can use up descriptors. Separately, the date-range counting path can throw when the start or end date failed to parse and is still null. Streams should always be released, and a missing date should simply skip the range count.

Every counter read in AdCacheManager follows the same shape. It opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, adds Integer.parseInt(br.readLine()) to a running total, and then calls fis.close(). The surrounding catch(Exception) prints the stack trace and moves on. So when readLine returns null, or the content isn't a number, parseInt throws before close runs and the descriptor is left for the finalizer. The loop in the date-range method does this once per day, so one bad range can leak many handles. The write path has the same flaw: if fos.write throws, the FileOutputStream is never closed.

The narrowest fix is to wrap the read or the write in try/finally around the existing stream and close it in the finally. I'd consider try-with-resources, but it needs API level 19 on Android, and the companion player code already checks Build.VERSION before using KITKAT-only calls, so I shouldn't assume that minimum. Closing fis also releases the reader chain's underlying resource, so closing the readers on their own isn't needed. The outer catch stays as it is, so a bad file still only logs. Counting behaviour doesn't change: an unparsable day adds nothing and the loop goes on.

In the date-range method, from and to come from a parse inside a try whose catch only prints the exception. If parsing fails they stay null, and daysSince(from) or to.getTime() would then throw outside that try. I'll guard the condition with from != null && to != null, so the method skips the range loop and returns whatever total it has so far instead of failing. The player class needs the same treatment around the MediaPlayer data source, where fis.close() is also skipped if setDataSource throws. That class also gets other null checks at the same time.

A test should point the counter path at a file with empty or non-numeric content. It should check that the method returns the unchanged count, and that the file can then be deleted or reopened repeatedly without hitting a descriptor limit. Another test should call the range method with a date string that won't parse and assert that it returns normally. A third should make the location write fail, for example with a directory path, and confirm that nothing propagates.